Every reconnect attempt in the worker asks the host for admission again, even when an earlier attempt was admitted only moments ago. When retries come close together, each one waits through the gate again and gets queued behind other clients, so recovery slows down for no reason. Once an admission is granted, it should cover the retries that follow for as long as the coordinator lets a slot be held. Only after that window has passed should an attempt ask again.

Right now `run` loops up to `ReconnectPolicy.MAX_ATTEMPTS` times. Each pass sleeps for `ReconnectPolicy.delayMs(attempt)` and then always calls `ReconnectGates.admit()` before it records the attempt and posts the login to the game thread through `SafePoint.post`. The coordinator probably reserves a slot for a client for some hold period after it admits one. If so, a second admit inside that period only makes the worker queue again for a slot it may still hold. That wastes time and probably holds up other clients too. My fix is to remember when the current admission runs out, using a local `heldUntil` that starts at zero so the first attempt always asks. An attempt calls `admit()` only when the current time is at or past `heldUntil`. After each admit I set `heldUntil` to now plus `StaggeredLoginCoordinator.DEFAULT_RECONNECT_HOLD_MS`, a value the coordinator already exposes, so I don't invent a second number that could drift from it.

I take the timestamp after `admit()` returns, not before, because the hold starts when the slot is granted and not when the wait began. The state stays local to one `run` call, so a fresh drop starts with no hold. I still need to check that the coordinator really keeps the slot for that default hold for this caller. The class comment should say that an earlier admission can stand in. A test should pin down three things: the first attempt admits, an attempt whose delay lands inside the hold skips admission, and one that lands after the hold admits again.